In the change-wallet-password screen, the field that holds the current-password input is named `edtCurrentWallet`. That reads as if it holds a wallet rather than a password, and it breaks the naming pattern of its sibling fields. Rename it so the name says it is the current-password field and matches the others.

`ModifyWalletPwdAty` binds three EditTexts with `@BindView`. The field bound to `R.id.edtCurrentPwdWalet` is `edtCurrentWallet`, while its siblings are `edtNewPwdWallet` and `edtConfirmPwdWallet`. `updateWalletPwd()` reads the current password from that field and compares it with `originpwd`. I am renaming the field to `edtCurrentPwdWallet` so the three names line up. This is only a rename, so behaviour should not change.

The ViewBinding class refers to the field by name twice. The constructor assigns it through `findRequiredViewAsType` using the field-description string "field 'edtCurrentWallet'". `unbind()` sets it back to null. Both places have to move to the new name or the build breaks, and that string should follow so it names the right field. I am leaving the resource id `edtCurrentPwdWalet` alone despite its misspelling, since renaming it would also mean touching the layout XML. Any other references to the old field name still need a search. A quick test should open the screen and check that a wrong current password is still rejected and a correct one is accepted.